Some hostile mod entities should visibly shake their heads when rendered, but nothing currently checks for it. Their head yaw could sit exactly at the body-aligned pose with no one noticing. The hash entity's render test should assert that its head is shaking.

The hash entity test already renders the entity through the recording buffer source with the hash.png texture. It checks the part order, head through left_leg, and that the two arms swing in opposite xRot. It never looks at the head's yaw. A resting head would have poseYRot equal to 180 minus the body yaw f_20883_, so a shaking head is one whose yaw is off that value. I'll assert the head (part 0) poseYRot is not equal to 180 - h.f_20883_ within 1e-3. That is a tolerance check rather than a fixed angle, because the shake phase probably depends on tick timing.

The same check goes into the stray, error-NPC and nullx tests. For the nullx case, where the lamp is back on and the hunter's target is cleared, I'll assert the opposite: the yaw equals the resting pose, so the idle state is pinned down too. The renderer change itself still needs a look to confirm which entities apply the shake.